The login result handler no longer fits the rest of the login code. It implements a callback interface with unclear short names and refers to view model members that no longer exist under those names: repositories, the username, the preferences store, the API service, the disposable container and the live-data fields. `LoginViewModel` now passes the handler straight to a standard RxJava `subscribe(onSuccess, onError)` call. The handler needs to work as a plain RxJava consumer and use the view model's current members. The login flow should behave as it does today: store the user, then load buildings and tankers, then report success or error.

Right now `LoginResultHandler` implements an interface with an unclear name, `l7.b_2`, whose single method is `c(Object)`. It switches on `kind` to handle one step of login. Kind 0 handles the user response. Kind 2 stores buildings and kind 4 stores tankers. Kinds 1, 3 and the default route a `Throwable` into the view model's error path. For a successful user it clears the user table and copies in the typed username and password. It also rewrites `http:` to `https:` in the company image, inserts the user, stores the session and drops the "token" key. It then starts two follow-up requests, wiring each one by hand. Each gets an observer object built from success, error, completion and subscribe callbacks, is subscribed, and is added to an unclearly named disposable container. Every RxJava type involved in that wiring has one of these short names.

The handler no longer compiles. `LoginViewModel` has moved to RxJava's `CompositeDisposable` and calls `.subscribe(new LoginResultHandler(this, 0), new LoginResultHandler(this, 1))`, so the handler must be a `Consumer`. The field names it reads are also wrong against the view model as it stands. The view model has `loginRepo`, `username`, `session`, `disposable`, `loginApi`, `loading`, `loginSuccess`, `errorMessage`, and three more repositories. `userRepo` is typed `BuildingRepository`, `settingsRepo` is a `TankerRepository`, and `logRepo` is a `ReprintRepository`. The misleading names matter: buildings go into `userRepo` and tankers into `settingsRepo`, so I have to map by type, not by name. The old `recordRepository.dao.clear()` becomes `logRepo.dao.deleteAll()`. The error path is the static `LoginViewModel.onLoginError`, which sets `loginError`, clears `loading`, writes `isLogin` false and clears the user table. I still need to confirm that `saveUserSession` and the repository DAO methods exist under exactly these names.

I'll make the class implement `Consumer<Object>` with `accept` and keep the `kind` switch. This keeps the one-class, many-kinds structure the view model already depends on, and lets each handler go straight into `subscribe`. I could keep building observer objects by hand from a success callback, an error callback, a completion action and a subscribe hook. That would mean finding real RxJava equivalents for the no-op completion and subscribe callbacks, which `Single.subscribe(Consumer, Consumer)` already supplies. It returns a `Disposable` that goes into `viewModel.disposable` with `add`, the same pattern `TankerCreateViewModel` now uses. Threading stays as it is: results are observed with `AndroidSchedulers.mainThread()` and subscribed with `Schedulers.io()`. The API calls are now `getBuildingDetails(locationId)` and `getVehicleDetails(companyId, locationId)`. The URL rewrite goes through `StringsKt.replace(..., false)`, which is a case-sensitive replace like before.

Live-data updates become `postValue`, and the loading flag uses `loading.set(false)` on the `ObservableBoolean`. The failure branch for a user with status false keeps its current behaviour. It posts `Boolean.FALSE` to `loginSuccess`, posts the server message to `errorMessage`, and writes `isLogin` false.

There are a few edge cases. Both follow-up requests share one container, so clearing it cancels both. A failure in either one goes through `onLoginError`, which also clears the stored user, so a partial login does not look complete. The tanker request is typed as a raw `Single`, which means a `Consumer<Object>` handler is accepted without casts. The casts to `User` and `List` inside each branch stay as they are.

A test should replace the Android main and io schedulers with trampoline schedulers and mock the repositories and API. For kind 0 with status true, it should check the following:
- the user is cleared and reinserted with username, password and an `https:` image
- the token is removed
- two disposables are added
For status false, it should check that `FALSE`, the server message and `isLogin` false are written. For kind 4, it should check that tankers are replaced, the log table is cleared, and "Login Success" plus `TRUE` are posted. For kinds 1, 3 and 5, it should check that `loginError` is set.